The lazy view-model provider for the find-ID-by-phone screen still imports `ViewModelResolver` from the old `viewmodels` package. It also builds the class reference through reflection internals. It should resolve `FindIdByPhoneViewModel` through the resolver's current package with a plain Kotlin class reference, so the screen keeps compiling and getting its view model.

Today `ViewModelLazyProvider.invoke()` calls `ViewModelResolver.resolveViewModel` with a KClass built via `Reflection.getOrCreateKotlinClass(FindIdByPhoneViewModel::class.java)`. It passes the store from `storeProducer()` cast to `ViewModelStoreOwner`, the fragment's default creation extras, a null qualifier, the fragment's scope and null parameters. The resolver now lives in the `viewmodel` package. Its `resolveViewModel` takes a `KClass<T>`, and the import has to move. `FindIdByPhoneViewModel::class` gives the same KClass directly, without the internal reflection helper.

I keep the call to `resolveViewModel` and do not use the new `resolve` alias. That alias only forwards to `resolveViewModel` and is named for other hosts. The store, extras, scope and the cast all stay unchanged, so a producer that isn't a `ViewModelStoreOwner` still throws. The `Reflection` import is probably left unused and can be dropped. A test should check that the provider returns the same instance from the fragment's store across calls.